Every editor test that needs the app's replacement server sets it up and tears it down by hand. Each one starts an AppServer on a free port, points ApiClient at its URL, initialises AppContext, and then stops the server, either in its own @After method or in a try/finally block. Six or more test classes repeat the same three lines, and a test that forgets the teardown leaves a server running. I want one shared way for an editor test to ask for its own server, with the stop after the test handled for it, so each test body only holds what it checks.

The editor tests all extend EditorTestBase. Several of them need the app's replacement server: FreezeFramePanelTest, EffectsPanelTest, SoundPanelTest, FilterPanelTest, CutoutTest and ClipMenuTest. Each writes out the same steps: AppServer.start(0), ApiClient.setServer(server.url()), and AppContext.init on the Robolectric application. Some keep the server in a private field and stop it in @After. CutoutTest and ClipMenuTest start it inside the test method and wrap the whole body in try/finally so that appServer.stop() always runs. In those two, the real assertions end up one indent level deep, and the cleanup sits at the bottom of a long method.

The cause is that nothing shared owns the server's lifetime. Since the base class already runs an @org.junit.Before hook (forgetLoadingDialog), it is the natural place for this too. I'll give EditorTestBase a package-visible server field and a startServer() method. That method starts the server on port 0, points ApiClient at it, runs AppContext.init, stores the server in the field and returns it. An @org.junit.After method, stopServer, stops the server only when the field is non-null, so tests that never call startServer are untouched.

I could instead start a server unconditionally in the base class's @Before. I don't want that. Many editor tests need no server, and starting one for each of them costs time and changes ApiClient's target for tests that don't expect it. Opt-in through an explicit call keeps each test's needs visible. A JUnit rule would also work, but the field plus @After matches how the base class already hooks into the lifecycle. Returning the server from startServer lets a test that needs the instance keep it, while most callers can ignore it.

Ordering needs care. In SoundPanelTest, tearDown still clears the tracks after the server handling moves out. JUnit runs a subclass's @After before the superclass's, so clearTracks now runs before the server stops, which is harmless. In CutoutTest, startServer must still come before RdSdk.checkRdInit(), as it does today. In the method-level tests, the server now stops after the method returns instead of in finally. If an assertion fails, @After still runs, so the guarantee stays the same.

The test classes themselves have to change. FreezeFramePanelTest, EffectsPanelTest and FilterPanelTest drop their server field, their @After tearDown, and the imports for After, RuntimeEnvironment, ApiClient, AppContext and AppServer, wherever those are no longer used. FilterPanelTest keeps its UIConfiguration setup after the call. ClipMenuTest and CutoutTest lose the try/finally and the server import, and their bodies move out one indent level unchanged. The AppServer, ApiClient and AppContext imports move into EditorTestBase. There may be other server-using tests in the same package that need the same treatment, which I still need to check.

No new test is needed. The existing tests are the check: every one of them must still pass, with the server reachable inside the test and stopped afterwards. One thing to confirm is that the server field does not leak between tests. JUnit creates a fresh instance for each test method, so the field starts as null every time and a test that never calls startServer stops nothing.